When the gateway a user chose earlier has left the LAN (for example, a new router replaced it), the splash screen opens the gateway manager, but building the list of locally saved gateways can crash. The manager should open and list gateways normally.

While the manager builds its list, it walks the locally stored GWInfoEntity records and skips the one matching the gateway currently connected. It does this by calling equals on AbsSmartHomeHttp.curGwInfo.getGateWaySn(). When the chosen gateway is offline, nothing is connected yet, so curGwInfo's serial is probably null, and that call throws. The saved records, by contrast, should always carry a serial, since each is keyed by it and a GwItem is built from it just below. So the smallest fix is to call equals on gwe.getGateWaySn() instead. A null current serial then matches nothing, and every saved gateway stays in the list. This assumes curGwInfo itself is not null on this path, which I should confirm.

A null-tolerant helper would also guard against a stored record with no serial. But that case shouldn't occur, and hiding it would mask bad data. The fragment's grid refresh can also run before its view exists, so that null needs guarding too. A test should pin down this case: sign in, bind an old serial that is now offline, and launch the splash. It should land on GwManagerActivity without a crash, with the list populated.